On the activity screen, a member can enter the day's steps by hand but cannot log any other activity, such as a swim. "Track activity" should ask whether to log an activity or the day's steps. Picking an activity should lead to a search of the activity types from the backend, then to a details screen with the date, start time and duration. "Finish" saves the activity as a manual one, and it shows on that day with its minutes. Tapping its row should open it again so it can be changed or deleted after a confirmation. Without this, activity outside health apps goes unrecorded.

The activity test class already resets the member after each test. It restores the seeded account fields and graph values, then rewrites "physicalActivity" without the activities the tests planted (ids starting "actweight-") and without the steps entered by hand (ids starting "manual-steps-"). Hand-logged activities are about to become possible, and they will also get ids beginning "manual-". So the cleanup should drop every "manual-" id, not only the steps ones. Otherwise a Swimming entry left by one run would still be there in the next and mislead the assertions. I am inferring the id prefix for manual activities. I need to confirm it in the view model before relying on it, but widening the filter is harmless either way. I'll also update the comment to mention activities.

On the app side, the activity screen gets a "Track activity" entry. It opens a small dialog with two rows: one for an activity and one for the day's steps. The steps row reuses the existing steps editing. The activity row leads to the manual tracking search and then to the details fragment. That fragment is a Compose host around ManualTrackingDetailsScreen, initialised from its navigation args so one screen can handle both a new activity and an existing one. When the view model reports the activity kept, updated or deleted, the fragment pops back to trackerActivityFragment. It does this once only, because onDone may be invoked again on recomposition. I am choosing to reuse the existing view model state flags for "done" rather than adding a separate callback channel.

The test should cover the whole loop against the real backend. It plants a steps summary of 4200 so the screen has a known anchor, opens Track activity, and chooses the activity row in the dialog. The search loads its types from the backend. Text typed before the types arrive finds nothing, so I retype "swim" inside the wait until "Swimming" appears. Then I check that "Walking" is filtered out. On the details screen the duration dialog has two text fields. I set the second one to 45, which is probably the minutes field, and confirm with OK.

After Finish, the main check is on the backend. physicalActivity should hold a "Swimming" entry with minutes 45.0 and source "manual". A small heldActivities helper keeps that readable. After that the screen should be back on the activity fragment and show "Swimming" and "45 min". I wrap that wait in try/finally so a screenshot is taken even if the UI check fails. That makes layout problems diagnosable.

Edge cases worth pinning down: reopening the row must land on the details screen in edit mode, which the "Delete activity" button shows. Deleting must require the confirmation dialog, and the entry must actually disappear from the backend. Checking for an empty list by name is stricter than checking a count.

The date and time pickers are not exercised here. The defaults (today, now) are enough for the activity to land on the visible day, though around midnight that could be fragile. I'll watch for it but not guard against it yet.